The close icon on the test-environment warning card gets its vector through an unclearly named static helper, `CloseKt.DeleteMessageAction(Icons.Rounded)`, instead of the ordinary icon accessor. This is hard to read and ties the card to an odd internal entry point. The card should get the rounded close icon the usual way and look the same.

In `WarningCardContent`, after the 8 dp spacer, the code builds the close icon's `ImageVector` by calling `CloseKt.DeleteMessageAction(Icons.Rounded)`, which needs the `androidx.compose.material.icons.rounded.CloseKt` import. The name `DeleteMessageAction` on a Close icon holder is unclear, and reading the code as-is gives no way to tell it returns the rounded close vector. The public extension `Icons.Rounded.Close` is the normal way to ask for that vector, so I use it, drop the `CloseKt` import and import `androidx.compose.material.icons.rounded.Close` instead.

I leave the tint line alone. It also calls a `DeleteMessageAction` helper, `Color.DeleteMessageAction()`, and that name is just as unclear. But its meaning isn't obvious, and reworking it is outside this task. The rest of the icon setup stays as it is, including the modifier and the remembered click lambda. A test should check that the card still shows the rounded close icon and that tapping it still updates `hideWarning`.